The stats model MonthResults calls helpers with unclear short names for its equality checks and its toString builder, and imports androidx.activity.e_2. Nobody can read or maintain that code. It should use the standard Kotlin intrinsics and plain StringBuilder so the intent is clear, and behaviour should not change.

Right now MonthResults.equals compares data and total through x3.a_2.a. Going by the context, that is a null-tolerant equality check. toString gets its StringBuilder from e_2.a, which comes in through an androidx.activity import. Neither name says what it does, and the androidx dependency has no place in a plain model class. I'll switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual and build the string with new StringBuilder("MonthResults(data="). Then the e_2 import goes away. I'll use the fully qualified Intrinsics name rather than add an import, which keeps the edit small, and CategoryItem gets the same treatment.

Semantics must not move. areEqual handles nulls on either side, so equals should behave as before for null data or null total. hashCode doesn't change. A test should check that equals holds for equal lists and totals, including the null cases, and that toString still starts with "MonthResults(data=" followed by the values with ", total=" between them. Other classes that still use x3.a_2 or e_2 probably need the same pass.